Many fragments name their Retrofit request `loginCall`, even when the request has nothing to do with logging in. Examples are remitter registration, recharge reports, AEPS reports, DMR transactions, MPOS history, change password and Paytm wallet. The name misleads readers. Each request variable should have a neutral, accurate name.

In the remitter registration fragment, the code builds `requestBody` from the name, OTP and state fields. It then gets a `Call<RemitterRegistrationModel>` from `apiInterface.remitterRegistrationReq` and stores it in a local called `loginCall` before enqueueing it. The name was probably copied from the login screen. The same copy appears in the recharge report, AEPS report, DMR, change password, Paytm wallet and other fragments. I want to rename the local to `call` in each of these places. This is a naming change only: the request body, the endpoint and the callback stay exactly as they are.

Naming each variable after its endpoint, such as `registrationCall`, would also work. I prefer plain `call` because it is uniform across files and matches the parameter name already used in `onResponse`. That parameter shadows the local inside the anonymous callback, which is legal Java. The callback bodies should be checked to confirm none of them refers to the outer variable. No test is needed beyond checking that the app compiles and that requests still go out.